On the goods spec editing screen, if I also choose a spec that has no values yet, for example 颜色, and it comes last, every row for the existing combinations disappears. It should instead leave the rows as they are. Then goods that already have spec rows keep their prices, stock and images while a new spec is being set up, and nothing looks lost.

onAddContentData walks mListHead recursively and builds the title and id strings as it goes. When a spec's value list is empty and another spec follows, it skips to index + 1 with the same title. The last spec is the problem. When it has values, each finished combination turns into a row in the else branch. When it has no values, nothing is added, so every combination built so far is thrown away. An empty spec in the middle or at the start is already skipped, so only the trailing case is broken. I'll treat an empty last spec as the end of the combination and emit the accumulated title as a row. If the title is still blank, every spec was empty and there is nothing to emit, so I guard with isNotBlank.

The emitted row has to keep the existing matching behaviour. Rows look up mListChild by the whole title string, and a match reuses that same object so its id, prices, stock and image carry over. So I'll move that lookup into a shared onAddContentRow and call it from both the empty-last branch and the normal branch rather than duplicate it. The edit test should select 颜色 alongside 规格 before opening the spec screen. It should check that both names are passed in the intent and that the content still shows exactly one row per existing spec.